Deserializing a JSON null into a sealed-class field, such as an optional AppCancellationDetails, fails today, because the sealed-class adapters try to parse it as a tagged object. A null in the input should come back as a null value, so optional polymorphic fields work with real server payloads.

Right now read in the AppCancellationDetails adapter goes straight to JsonParser.parseReader and then looks for the type tag. When the value is JSON null, that parse yields a null element with no tag. I expect it then ends in an exception rather than an empty field, though the exact failure path still needs a look. The other sealed-class adapters, Id, Header, Content, Image.Source, Severity and the Component variants, share the same shape, so all of them need the same fix.

I peek the token first. If it is JsonToken.NULL, I consume it with nextNull and return null, and the return type becomes nullable. Consuming the token keeps the reader in the right position for whatever field comes next. Wrapping with nullSafe() at registration would be the other option, but putting the check inside each adapter makes it hold wherever the adapter is used. Tests should pin that a null field gives null, that the field after it still parses correctly, and that tagged objects still decode as before.